The place list screen (场馆列表) gets its RecyclerView and SmartRefreshLayout through ButterKnife @BindView fields. These views must be looked up directly in the activity instead, so the screen no longer needs annotation-generated bindings. The screen has to behave as it does today: paged list, pull-to-refresh, and a tap on a row opens that place's page.

Today PlaceListActivity declares recyclerView and refresh as package-visible fields annotated with @BindView(R.id.recyclerView) and @BindView(R.id.refresh). It relies on something in BaseActivity to bind them before initView runs. initView then sets a LinearLayoutManager, creates the adapter and attaches it. I want to drop that dependency here. I'll make both fields private and assign them with findViewById in initView. The assignment has to come after super.initView() and the toolbar setup, but before the first use of recyclerView, so the layout manager and adapter still attach to a real view. Whether BaseActivity still calls a binder for other screens needs a look, but with no annotated fields left this class gives it nothing to bind.

Anything else using these fields could be anywhere in this package, since @BindView fields were package-visible. Subclasses that override title() or createAdapter() might still reach them and should be checked before I make them private. A test should open the activity and check that the list fills from the stub data and that refresh keeps working.